The chart card (BatteryChartContent) and the record detail page (RecordsPageContent) refer to the shared alignment constant and to composer setter keys by their own names. DischargeRecordScanner's companion does not expose those names today. It should, so both screens resolve their references and build.

The companion of DischargeRecordScanner already exposes some ProvidedValueKey setters, such as setModifier. It also exposes bias constants like verticalTop, which is START, and horizontalStart, which is TOP. The composables that use these constants call them by different names. BatteryChartContent wants a START alignment and the composite-key-hash setter under its own names. RecordsPageContent wants the measure-policy, composition-local-map, composite-key-hash and modifier setters as measurePolicyKey, densityKey, keyHashKey and modifierKey, and a columnAlignment. Those names do not exist on the companion yet, so those callers cannot resolve them.

I could rename the callers to the existing names. But several files use these fields, so I'll add @JvmField aliases that point at the same enum values and keep the old names as they are. densityKey maps to SET_COMPOSITION_LOCAL_MAP, which is probably what that page means by density, though the name is odd. I also need to check that ProvidedValueKey.SET_COMPOSITE_KEY_HASH and SET_MEASURE_POLICY exist. A test should confirm that each alias is the identical value to the key or bias it mirrors.